The sign-in code screen's resend button has no test. Nothing checks that tapping it during the countdown does nothing, or that after the countdown a resend issues a new sign-in token whose SMS code completes sign-in. A regression here would lock users out.

The code screen offers a resend via `code.resendBtnTv`, which should only take effect once the countdown ends. I want a test in RegJobsTest that requests a code for a new phone and records the `signInToken` from the preferences. It then taps resend at once and asserts the token has not changed. Next it waits for the button to become visible, taps again, and waits for a different token. Finally it types the server's latest SMS code and expects the UsernameFragment.

The countdown runs about a minute on the real clock. `StandIn.waitFor` probably has a limit shorter than that, so the test needs a longer wait. I would rather not fake the clock inside the fragment. So I'm adding `SignInSteps.waitFor(condition, Duration)`, which loops over `StandIn.waitFor` in slices of about ten seconds until the condition holds or the deadline passes. It then asserts "timed out". I give it 75 seconds, which leaves slack over the minute.